The survey views that the factory creates, both single-screen and multi-screen, are not recorded by the live-view registry. So a survey view that is never released does not appear in the debug log. Every such view should be counted when it is created, so that view leaks can be spotted.

Right now SurveyViewFactory builds a SingleScreenSurveyView or MultiScreenSurveyView and attaches the screens from SurveyScreenFactory. The screens themselves get tracked in that factory, but the container views are never handed to the tracker. The registry holds views in a weak set and logs the count on each track call. That means an untracked container never shows up in that count, and a leaked survey view goes unnoticed. I'm registering each view with ViewTracker.track right after its constructor returns, in both createSingle and createMulti. Doing it at this point covers both creation paths without touching the view constructors. It also matches how SurveyScreenFactory tracks the screens it builds.

For the log to be meaningful, the matching release path of the survey views probably needs to call ViewTracker.remove, the way PhotoCaptureView.release does. I still need to check that. A test should confirm that each factory path adds exactly one container entry plus one entry per screen.